In views whose painter strokes with the style's line colour (the spherical view), elements are not drawn in their own colour. They should appear in the same colour as in the other views, so that an element looks the same across views.

Right now GraphicPort's drawing through a view hands the element's ElementStyle straight to the View painter. It then sets the element's colour only on the Graphics object with g.setColor(color). Most painters probably use that graphics colour. The spherical painter strokes with the style's line colour instead, so it ignores the element's colour. I can't write the colour into the element's own style: that would change shared state, and styles have only just stopped sharing the default instance.

So I keep one ElementStyle per port. Before each draw I copy the element's style into it with copyFrom, set its line colour to color, and pass that copy to the painter. The copy is reused, so there is no allocation per draw. Line width still comes from the element's own style. A test should check that the spherical view strokes in the element's colour, and that the element's own style is left unchanged.